A download request in the audio cache service currently builds a foreground notification even when it returns early: a cached file is reused, the path is empty or the cache is missing, or there is no connectivity. The notification should only be built when a download will actually start.

Right now the download entry point in AudioCacheService calls getNotificationBuilder() and builds a Notification as soon as the pending check passes. That happens before we know whether cache is non-null, whether from_path is non-empty, whether an existing file is reused as ALREADY_IN_CACHE, and whether ConnectivityChecker.isConnected() is true. On each of these early returns the notification is built and then thrown away. Building it can also touch the builder's shared state for nothing, and reading the code suggests a download is already underway when it may not be.

I'll build the notification right before startForegroundNotification(), after the connectivity check. That is the point past which the method goes on to start the download. The activeDownloads accounting stays tied to the calls that get that far. The notification content stays the same, with the text set to empty. Nothing else in this file needs to change. A test should check that the early-return paths never ask for the notification builder and that a real download still starts in the foreground.